WarningView parses the cached overview JSON through an opaque helper, `new l().a().b(...)` imported from `q.c.b.l`, which hides what it does and ties the view to an unclear dependency. The overview JSON should be parsed with Gson's ordinary public API, and the existing fallback-on-failure behaviour should be kept.

Today WarningView builds an OverviewModel from the session JSON by calling `new l().a().b(json, OverviewModel.class)`. The names are unclear, but the call shape reads like a builder, then create, then a parse into the model class. The call sits inside a try block. Any exception is printed, and the default model further down is used instead. Empty input skips parsing entirely. I want to swap this for `new GsonBuilder().create().fromJson(json, OverviewModel.class)` and keep the try/catch and the length check exactly as they are, so bad JSON still falls back.

The same helper pattern appears in LandingRepository and VoucherReviewFragment, and each of those needs the same switch to GsonBuilder. OverviewModel already carries Gson `@SerializedName` annotations, which suggests field mapping should stay the same. A test should pin down two cases: valid JSON fills `deviceSummary` and the other parts, and malformed JSON yields the default model without crashing.